On the phone-code login screen, two things go wrong. The resend countdown seems to keep ticking after the screen is closed, for example once login succeeds. Worse, if the verify request never gets an answer, the code boxes stay locked and the user is stuck with no way to try again. Closing the screen should stop its countdown. A failed or unanswered verify should show the usual server-error toast ("服务器数据异常") and let the user type a code again.

The verification screen, LoginVerificationActivity, runs a countdown in R.id.login_verification_countdown and disables the VerificationCodeInput while a typed code is being checked. The countdown probably uses a timer or posted callback that is never cancelled when the activity is destroyed, so it keeps rewriting the text after the screen is gone. The input is probably re-enabled only on a normal server reply. A request that fails at the transport level never reaches that path, so the boxes stay disabled. The VERIFY_CODE and NEARLY_CAR constants also build their URL with an extra leading slash after the base, which gives a doubled slash in the path. I correct that in ApiConstant at the same time.

For the fix, I cancel the countdown in the activity's teardown. Checking whether the activity is finishing on each tick would also work, but it leaves the callbacks queued. For the verify call, I make the failure path re-enable the input and show the same "服务器数据异常" toast the app already uses for bad data. That way the user sees one consistent message whether the reply is bad or missing.

The tests need to pin both behaviours down. In the existing successful-login test, after the screens finish, I destroy the code screen's controller and read the countdown text. Then I idle the main looper for three seconds and assert the text is unchanged. A new test goes as far as the code screen, stops the mock server, types a code, and waits until the input is enabled again and the last toast is the server-error text.